The abstract binding classes, SingleTextBinding among them, still extend and import ShrunkViewDataBinding. The project's binding bases are being moved onto RestoredViewDataBinding, so this class should use that base like the rest. Otherwise the bindings end up on two bases, or this file stops compiling once the old base goes away.

SingleTextBinding is an abstract binding that extends ShrunkViewDataBinding. Its static inflate delegates to DataBindingUtil.inflate with R.layout.item_submission_warning, and its subclass does the actual binding. Many sibling binding classes also import that base or extend it directly, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. I am switching all of them to RestoredViewDataBinding together so no binding is left on the old parent. For this file, that means swapping the import and the extends clause. The ViewDataBinding import and the inflate method stay as they are.

I am doing a straight rename rather than adding an adapter or keeping both bases. The classes only rely on the superclass type, so a one-to-one swap is the least risky change. I still need to check that RestoredViewDataBinding provides the constructor signature and protected members the subclass calls. I also need to check that no code casts these bindings to ShrunkViewDataBinding.

A test should inflate item_submission_warning through SingleTextBinding.inflate and check that the result is a RestoredViewDataBinding with its views bound.